The frame timer's constructor sets the frame interval and the paused flag twice, and the frame-limiting code is cluttered with casts it does not need. This makes the class harder to read and maintain. It should be tidied up without changing how frames are timed or limited.

In the constructor, frameIntervalMs is first set to 1 and paused to false. Right after, frameIntervalMs is set to 1000 / fps and paused to false again, so the first pair of assignments is dead and only misleads the reader. I will drop that first pair and keep the assignments based on fps. In limitFrameRate, frameElapsed holds the difference of currentTimeMillis values, so it is long. Comparing it with frameIntervalMs, or subtracting it from frameIntervalMs, widens the interval to long on its own. That makes the explicit (long) casts noise. The field's declaration probably needs a look too, since a long field would make the casts pointless outright.

Behaviour should not change. The interval is still 1000 / fps. The sleep still runs only when less than the interval has elapsed, and an interrupt still just ends it early. A test should check that frameIntervalMs equals 1000 / fps after construction, that paused starts false, and that limitFrameRate sleeps only for the part of the interval that remains.